The number of rewarded videos a user must watch to unlock a theme or a wallpaper should come from the remote config keys `unlock_themes_rewarded_video_number` and `unlock_wallpapers_rewarded_video_number`. It should also follow changes to those keys while the app runs. When a key has no number, the app's usual count of 3 should apply. Today the ad-count code reads these counts from a separate repository's `limitConfig` and `intervalConfig` flows, not from the shared remote config repository.

The ad-count manager casts its remote config dependency to the repository in `app.sync5` and collects `limitConfig` for the theme counter and `intervalConfig` for the wallpaper counter. It puts each through `distinctUntilChanged` and combines it with the matching ad preference counter. I want these counts to come from the repository that already exposes `remoteConfigs` as a flow of every key and value. Then both counts have one source and update live. The cleanest fit is to derive both from `remoteConfigs` in the interface itself: map the config map, look up the `ConfigKey` for each key, and wrap the value in a `WatchAdsCounter`. A shared private helper avoids duplicating that lookup. I also want one-shot suspend accessors that take the first value of each flow, for callers that don't collect. Their names, `fetchRemoteConfig` and `fetchRemoteConfigDefaults`, are unclear for what they return, and they probably need a look.

The edge cases are a missing key or a value that isn't a `LongValue`. Both should fall back to 3. Large longs are narrowed with `toInt()`. Consumers need their imports pointed at `repository.RemoteConfigRepository`: the ad-count manager, the wallpaper job and the other ad-count helpers. The manager's collection should switch to `unlockThemesVideoCount` and `unlockWallpapersVideoCount`. Tests should pin these cases: a missing key yields 3, a `LongValue` passes through, a wrongly typed value yields 3, each flow follows updates to `remoteConfigs`, and the one-shot accessors return the theme and wallpaper counts respectively.